The map address-search screen's tests press buttons by calling performClick straight on the view. That passes even when the control is hidden, covered, or not really on screen. The back check also targets a back button binding instead of the arrow a user actually sees in the title bar. The tests should press controls the way a user's finger would, so they fail when a user could not make the tap.

Today the test that rejects an empty keyword calls performClick on mViewDataBinding.backButton. Later, picking a result calls performClick on the row's ll_item. performClick fires the listener no matter whether the view is laid out, visible or covered, so these checks prove little about what a user can reach. The suite already has a tap helper that the other tests use, and I am moving these calls onto it. In the sibling tests, that switch has forced fixes where something really overlaid the screen.

For the back press, the arrow a user sees is the navigation icon in the activity's toolbar. I find it by walking the toolbar's children and keeping the ImageButton. This probably works because the navigation button is the only ImageButton the toolbar holds, but that is worth checking. If none is found, back stays null and tap should then fail loudly. The tests should still pin down that the screen finishes after back, and that a tapped result row finishes the screen, now through real taps.